When I come back to the subscription "more content" grid after it has already loaded items, such as returning from a detail screen, a loading spinner appears over the existing content and stays. It should show only while nothing has loaded yet.

Right now `onViewCreated` calls `progressBarManager.show()` every time the view is created. The only place that hides the spinner is `onAssetsLoaded`, and it hides it only when `contentAdapter.size() == 0`, meaning when the first page arrives into an empty grid. The adapter probably outlives the view, since it is held by the fragment. So when the view is rebuilt with items already in the adapter, the spinner is shown, and any later page arrives into a non-empty adapter. Nothing ever hides it.

I'll guard the show with the same emptiness check so that showing and hiding are symmetric. I prefer this to hiding unconditionally in `onAssetsLoaded`, because no further load may come at all after a view is recreated. I'll also update the comment to say the spinner exists only while nothing is loaded. A test should cover two cases: a fresh fragment shows the spinner and hides it after the first page, and a recreated view with a populated adapter never shows it.